The listener classes used by the kanji alphabet quiz screen have names like XQuizAlphabetKanjiAnimEndHider, XQuizAlphabetKanjiAnimEndHider2 and XQuizAlphabetKanjiSoundLoadedListener2. Nothing in these names says which button each hider acts on or how the two sound-load listeners differ. The classes should be renamed so each name states its purpose, consistent with the other quiz screens, and the screen should behave exactly as it does now. Clear names matter because the current ones make it easy to attach the wrong hider to a button.

When the kanji quiz hides its navigation, it fades `prevButton` and `nextButton` to alpha 0 over `fadeDuration`. Each animation gets its own `AnimatorListenerAdapter`. `XQuizAlphabetKanjiAnimEndHider` sets the previous button to GONE through `getPrevButton`. `XQuizAlphabetKanjiAnimEndHider2` does the same for the next button through `getNextButton`. The only difference between the two names is that suffix, and only the Javadoc and the getter each one calls show which is which. The same applies to `XQuizAlphabetKanjiSoundLoadedListener2`, which is set on the `SoundPool` built with `AudioAttributes`, next to the plain `XQuizAlphabetKanjiSoundLoadedListener`.

I'll rename the hiders to `XQuizAlphabetKanjiPreviousButtonHider` and `XQuizAlphabetKanjiNextButtonHider`, and the sound listener to `XQuizAlphabetKanjiSoundLoadedAltListener`. "Alt" follows the `AlphabetQuizHideAltListener` naming already used elsewhere. I'm not merging the two hiders into one class that takes a view. That would change constructors and call sites beyond a rename, and the hiders reach the buttons through the static getters anyway.

The main risk is crossing the names. The class that currently calls `getPrevButton` has to become the previous-button hider, and it must stay attached to `prevButton`'s animation. Likewise for the next-button hider. Each class's Javadoc moves with its body. The `XQuizAlphabet1` and `XQuizAlphabet2` listeners with numbered suffixes get the same kind of rename, and every import and constructor call has to be updated. A test should check that after the fade ends, both buttons are GONE, and that the sound pool's load-complete callback still fires.